When queued offline comments are synced, their rows in the offline action store are deleted as soon as the requests go out, before any of them finish. If a post fails, for example because the network drops mid-sync, that comment is lost for good. The same happens to replies whose offline parent cannot be matched, and to dependent replies when nothing else is sent. A queued comment should leave the queue only after the server has accepted it. Anything that was not posted should stay queued for a later sync, so users do not silently lose what they wrote.

Right now the sync loop splits queued `PostCommentAction`s into two groups. Comments that do not depend on an offline parent are collected as `CommentsService.postComment` singles in `groupedRequests`. Replies to offline parents go into `offlineActions`. The independent posts are zipped together, local ids are mapped to server post ids, and then the dependent replies are posted. Straight after subscribing, and unconditionally, the code calls `OfflineActionDbAdapter.delete(currentService, OfflineAction.TYPE_POST_COMMENT)`. That wipes every queued comment row whatever the outcome. A failed post, a reply whose parent id is missing from the map, or dependents that never run because the zip produced nothing all end with the row gone.

The fix is to tie each deletion to that action's own success. For the independent posts I attach `doOnSuccess` to each single, deleting by `commentAction.getId()`. I do it per request rather than in the zip's success path, because zip fails as a whole if any one source fails, and I still want the posts that did succeed removed from the queue. Otherwise they would be sent again next time. For dependent replies, I delete the row inside the subscribe success callback, just before posting `OfflineCommentsPostedEvent`. Replies that are not posted keep their rows. I need to confirm that `OfflineActionDbAdapter` has a delete by action id. If it does not, I have to add one, and then the blanket type-based delete call goes away entirely.

Edge cases. When one of several independent posts fails, the zip errors into `Timber::e`. The successful ones have already removed their rows, the failed one stays queued, and no dependent replies are sent, so they stay queued too. I should check how a dependent reply behaves on a later sync if its parent was posted and removed in an earlier, partly failed run, because the offline parent id will no longer resolve. The comments around the zip and the unmatched-parent branch also need rewording so they describe rows staying queued rather than being deleted.

Tests should check four things. A successful independent post deletes only its own row. A failing post leaves its row in place. A dependent reply's row is deleted only after its post succeeds. A reply whose offline parent is missing from the map stays queued.